The showOverlay method in AdOverlayLauncher uses opaque local names (z, l, n, z2). That makes it hard to tell which value goes into which OverlayOptions position, and easy to swap flags by mistake. The method should read clearly, with names that say what each value is. Behaviour must stay exactly the same: same values, same argument order, same call.

Right now showOverlay takes a boolean z and an activity Context. It reads the LoadedAd from adsProvider through FutureUtils.getResult into l, then marks the overlay as shown on adsUi. It stores DeviceInfo.hasFeature(context) in n and adConfig.overlayFlag in z2. Finally it builds an AdOverlayInfoParcel with OverlayOptions(false, n, z, z2, false) and passes secondId ahead of firstId. The existing comments already carry the meaning the names lack. They say z is the third flag, sitting between hasFeature and overlayFlag. So I rename z to immersive, l to loadedAd, n to hasFeature and z2 to overlayFlag, and update the comment that mentions z.

This is a rename only. I keep the order of statements, so the result is still read before setOverlayShown(true). I also keep the false literals, the flag order and the secondId/firstId order untouched. I could instead inline the locals or reorder the constructor arguments to "look" tidier, but that risks a silent change in behaviour. Renaming the parameter does not affect OverlayShower callers, because Java binds parameters by position. A test should confirm that OverlayOptions still gets false, the hasFeature result, the caller's boolean, adConfig.overlayFlag, and false, in that order.